The sign-in web view on the phone login screen follows any link to any site. Its bridge hands out device identifiers, so navigation should stay on the sign-in host, and links to other hosts should be refused. I also want a test that covers this.

Right now the sign-in web view's WebViewClientHandler only acts on page-finished events. Any link or redirect loads inside the same view, bridge included. The fix is to override shouldOverrideUrlLoading so it compares the target URL's host with the sign-in host, and blocks the load when they differ. I take the expected host from the same choice the view already makes: HOST_NAME_TEST when the build is debuggable, HOST_NAME otherwise. Comparing hosts, not full URL prefixes, lets other paths and query strings on the sign-in host still load. Using TextUtils.equals covers a URL with no host: its null host won't match, so the load is blocked.

In LoginTest, the test opens LoginPhoneActivity and finds the WebView. It takes the last loaded URL and adds a further query parameter; that load must not be overridden. It then checks that an unrelated host is overridden. This needs assertFalse imported.